The shared PIN error helper, showPinError, can't be reached from the Java-side PIN screens. It is internal, and it expects its own shake-state holder and haptics interface. The screens actually hold a Compose Animatable for the shake and a HapticFeedback for the buzz. Make the helper public and have it work directly with what the screens hold, so every PIN screen shows an error the same way: clear the input, buzz, shake.

Right now showPinError is internal. It takes a PinScreenState, a small class that wraps a MutableFloatState shakeOffset, and a PinHaptics fun interface with reject(). It clears pinInput, sets pinError to the message, calls reject(), then launches a coroutine. That coroutine steps the offset through 12, -12, 8, -8, 4, -4, 0, waiting 40 ms between steps. The screens' error paths, such as showErrorAndShake and the setup and check coroutines, hold an Animatable and a HapticFeedback instead, so they have nothing to pass in. I could write an adapter on every call, but that duplicates glue. It is simpler to make PinScreenState a typealias of Animatable and PinHaptics a typealias of HapticFeedback, and to make the function public. The shake then becomes snapTo(offset) inside the launched coroutine. snapTo is probably suspending, which is fine there because the loop already runs in scope.launch. The buzz becomes haptics.a(0). That name is unclear, so I need to confirm that a(0) really is the reject-style feedback the screens use elsewhere. The MutableFloatState imports go away.

Other places that read shakeOffset or built PinHaptics lambdas need a look, probably including unlockWithPin and verifyPin. A test should pin down that the input is cleared, the message is set, the haptic fires once, and the Animatable runs the same offset sequence and ends at 0.